The restore helper for reading long values from a backup JSON row is called `long_`, with a trailing underscore. That name is awkward and does not match its sibling `str`. It should be renamed to `long`, and every restore insert function should use the new name, with no change in restore behaviour.

Today `insertAppuntamento`, an extension on `BackupRestore`, reads `id` and `updated_at` through `long_(json, ...)` and reads every text field through `str`. Other insert functions do the same through a `restore` parameter: `insertLineaPvd`, `insertSchemaFile`, `insertControlloVasca` and the rest. They use it for ids, foreign keys such as `cartella_id`, `vasca_id`, `impianto_id` and `manutenzione_id`, and the `created_at`/`updated_at` timestamps. The underscore probably made sense at some point, but it reads like a workaround and stands out next to `str`. I want plain `long` on `BackupRestore`, which is also what a reader would look for.

I will rename the member rather than add a wrapper that keeps both names. Two names would just spread the inconsistency. The real renaming happens in `BackupRestore` itself, and every remaining `long_` call across the restore files needs to move with it, or the build breaks. Parsing logic does not change. The `ifBlank` defaults such as "15", "appuntamento" and "Programmata" here, "pz" and the others stay as they are. Existing restore tests should pass unchanged. The one worth pinning down is that ids, foreign keys and timestamps round-trip through a restore exactly as before.